When I tap a surah in the surah list, the reader does not open at its first verse as a proper navigation step. It should behave like the reader's next and previous surah buttons, so the surah opens on the Read tab's stack and shows up there.

Right now SurahHeaderAction.invoke calls ReaderUiKt.updateSelection(state, item.number, 1). That only changes the selected surah and verse. It pushes nothing onto the Read tab's stack. The Read tab now shows the surah list while its stack is empty and shows the top entry otherwise, where a verse entry is the reader of its surah. So a tap that only updates the selection would probably leave the user on the list. The fix is to call state.navigate with a VerseTarget for the surah's number and verse 1, the same route the reader's next and previous buttons take (SurahNavClick). This keeps one way of opening a surah, and the back button then leads back to the list.

The edge case is the first verse. It stays 1, so the row's surah number is the only input. I'll update the class comment to say it navigates. A test should tap a surah row and check two things: the Read stack's top entry is a VerseTarget with that surah and verse 1, and the reader is shown in place of the list. Whether anything else still relies on updateSelection being called here needs a look.